Comparing or hashing an FSMMediaData with no identifier throws a NullPointerException, so such objects can't safely go into sets, maps or equality checks. Two objects whose tag lists hold the same entries also never compare equal, because separate list instances are treated as different. Equality and hashing should be null-tolerant and based on content.

Today equals calls tmpData.identifier.equals(this.identifier), so it throws when the other object has a null identifier. It compares tags with ==, so two objects with equal but distinct lists are unequal. hashCode calls identifier.hashCode() directly and throws for a null identifier too. I want identifier and tags compared by content, with two nulls counting as equal and one null against a non-null counting as unequal. I also want hashCode to treat a null identifier as 0. I'm writing the null-aware comparison inline with the ternary checks. The existing expression is already inline, and the formula for mediaStatus, playProgress and mediaType stays the same.

hashCode still leaves out tags. That is fine for the contract, because objects that are equal also have equal identifiers, progress, status and type, so their hashes match. Tests should cover these cases: both identifiers null compare equal and hash without throwing; only one null is unequal and doesn't throw; two separate tag lists with the same elements are now equal; null tags on one side only are unequal. They should also check the hash example in the comment, progress 30, status 3, type 2, giving h + 66.